Alarm notifications and channel filtering depend on the stored per-channel mask. The code that writes and reads it uses unsigned-long library calls that are probably missing on older Android versions. Channel matching should work on every supported device, with the stored mask format unchanged.

In AlarmInfoFilter, the channel check splits channelID on "-". It takes the word at channelNo / 64, parses it with Long.parseUnsignedLong, shifts it right by channelNo % 64 and tests the low bit. PushRegisterIntentService builds that string with Long.toUnsignedString(1L << channel % 64). These unsigned helpers are probably not available at the app's lower API levels. A missing method would throw NoSuchMethodError, which the NumberFormatException catch does not handle. Plain Long.parseLong is not enough, because bit 63 gives 9223372036854775808, which is above Long.MAX_VALUE. BigInteger handles that value on every API level, so I use new BigInteger(word).testBit(n) for reading and BigInteger.ONE.shiftLeft(n) for writing.

The decimal text is the same as the unsigned-long output, so stored masks stay compatible. The differences are at the edges. BigInteger accepts a leading minus sign and values wider than 64 bits, where parseUnsignedLong threw. Malformed or empty words still throw NumberFormatException, so they still return false. Tests should round-trip the writer's output through the filter for channels 0, 63, 64 and 127. They should also cover a missing word and a non-numeric word.